The response and common model classes, such as DocumentScanToReadModel, carry field annotations from an unclear `unnamed` package (`kk`/`mk`, and in some classes `ApiField`/`ApiKey`). They should use Gson's standard JSON annotations so the existing key names keep mapping correctly and the models work with ordinary Gson parsing.

Every field in DocumentScanToReadModel has two annotations: a marker (`kk`) and a name holder (`mk`) that carries the JSON key. Other models use the same pattern with `ApiField`/`ApiKey`. The pairing looks like Gson's Expose plus SerializedName. What these unclear annotations do at runtime still needs a look. A Gson parser would not treat them as Gson annotations, so fields could be dropped when exposure filtering is on, or mapped by field name instead of key. I will replace each pair one for one with `@Expose` and `@SerializedName`, rather than adding a custom naming policy or adapters.

The key strings must stay exactly as they are. In particular, `docNumber` reads the "docName" key, not "docNumber". The same swap has to happen in every model that imports from `unnamed`. A test should deserialize a sample document-scan JSON with a Gson that excludes fields without Expose, and check that all seven fields, including docNumber from "docName", are filled.